The load-state observers in LawyerOnlineHandleActivity and several other activities switch on bare numbers (1, 2, 3, 4) to decide between the loading dialog, success handling and the error prompt. The meaning of these numbers lives only in the comments next to them, which makes the code hard to read and easy to break if the values ever change. The observers should refer to the load states by name, and their behaviour should stay the same.

In this activity, the observer on applyPeopleMediateViewModel.getDisputeTypeLiveData() switches on loadResultEntity.getLoadState(). Case 1 shows the loading dialog. Case 2 dismisses it, casts getResultData() to a list of DisputeTypeEntity and probably opens the business-type spinner. Cases 3 and 4 fall through together to showErrorPromptDialog with a 1500L timeout. The meaning of each number except 4, which has no comment of its own, comes only from the Chinese comments. LoadResultEntity in com.sky.kotlin.common.entity appears to expose named constants for these states: PRE_LOADING, LOAD_SUCCESS, LOAD_FAILED and PARAMS_ERROR. I need to confirm that they are compile-time constants, either const val or @JvmField static final ints. Java only accepts them as case labels in that form, and their values must still be 1 through 4 so dispatch does not change.

I will import LoadResultEntity and swap the literals for the names. I will keep the fall-through from LOAD_FAILED into PARAMS_ERROR and leave the case bodies as they are. The same literal-switch pattern appears in LawGovernmentListActivity, LegalAidAppliFormActivity, GeneralExaminationActivity, BannerDetailsActivity and HomeActivity. Those need the same edit so the codebase stays consistent. LawGovernmentListActivity also has a case 0. I can leave it alone unless a named constant for it exists.

A small test would check that each constant still equals its old number. Then a dispute-type fetch should still show the loading dialog, show the spinner on success, and show the error prompt on both failure states.